Logging calls across the SDK are inconsistent. The same logger is called as `Logger.e`, `Logger.i` and `Logger.d`, and also as `Logger.exception` and `Logger.logThrowable`, and several of these overlap when a throwable needs to be reported. This makes call sites hard to read and easy to misuse. Each severity level should be reached through one clearly named entry point, with one unambiguous way to log an error together with its throwable. Every call site, the ThumbPlayer preload manager included, should then use those names, and what actually gets logged should not change.

In the ThumbPlayer manager the logger is used at two levels. The class-availability probes in the initializer catch a Throwable when `Class.forName` fails for the dataTransport factory or for `ITPPlayer`. They report it with `Logger.e(tag, msg, t)` and then fall back to unisdk preloading or to the system player. All other calls are short-form: `Logger.i` for DataTransport init success, the progress line, preload success, the chosen preloadSize or preloadDuration, and the "proxy unavailable" message, and `Logger.e` with no throwable in `onPrepareError`. In other parts of the codebase the same idea of "error with throwable" is written three ways: `Logger.e` with a third argument, `Logger.exception`, and `Logger.logThrowable`.

That spread is the problem. A reader cannot tell whether `exception` and `logThrowable` format or route anything differently from `e`, and contributors copy whichever variant they see nearby. I want one name per level: `info`, `debug`, `error`. Error-with-throwable becomes its own explicit `errorWithThrowable`, so the throwable case is visible in the name and is not an overload hidden behind the message-only call. I prefer this to simply keeping `e` with overloads and deleting the other two. Overloads hide which form is in play, and a separate name forces every throwable site into one shape.

In this file the work is mechanical. The two probe catches move to `errorWithThrowable`, and `onPrepareError` becomes plain `error` because it has no throwable. The `i` calls become `info`. Tags and message strings stay exactly as they are. That includes the Chinese messages and the interpolated fileId, uri and size values in the progress log, which still fires only when the sizes are within 1024 bytes of each other or the current size is under 1024. The other call sites across the project need the same treatment: `Logger.d` becomes `debug`, and the `exception` and `logThrowable` sites become `errorWithThrowable`. Message-only error sites such as the `isAppInstalled` one stay on `error`. Whether the old method names are removed or kept as deprecated aliases depends on the logger itself, and I still need to check that along with any external callers.

Behaviour has to be unchanged. No control flow, fallback flag, callback order or log condition moves, only the method names. A test, or at least a fake logger in a unit test, should confirm three things. A failed class lookup still sets the availability flag to false and records the throwable at error level. `onPrepareError` still logs at error level and calls `onFailed`. Success paths log at info level with the same tag and text. A full build is the main check, since any missed rename fails to compile if the old names go away.